The settings screen's plant-info handler still casts the state it receives to PlantViewState. The shared plant state now gets published as a header state, so that cast no longer matches what the observer delivers. The handler should accept that header state so the plant info fields on the settings screen keep filling in.

PlantInfoHandler is a Function1 lambda tied to SettingsFragment. Its invoke takes the emitted object, casts it to PlantViewState, then reaches into the fragment's FragmentSettingsBinding to find a TextView and fill it. The settings fragment is moving to other sources. It imports this class under the alias PlantSelectionHandler and now takes its plant view model from app.plant.state.SharedViewModel. That model probably emits HeaderState rather than PlantViewState, so the old cast would throw at runtime as soon as the observer fires.

The smallest fix is to change the import and the cast to HeaderState. I keep the local variable name so the rest of invoke stays as it is. Before doing that, I still need to confirm that HeaderState offers the same accessors the body reads, and that PlantReceivedViewState still makes sense alongside it. A test should feed a HeaderState to invoke and check that it does not throw and that the TextView gets the expected text. It should also cover the case where the binding is null.